Many view lookups across the app still cast the result of findViewById explicitly, for example to LinearLayout, ImageView or TextView. These casts are now redundant, add noise and trigger lint warnings. Remove them throughout, including in the focus side view, without changing behaviour.

In the focus side view's setup, parentLayout, iconView, titleView and categoryView are each assigned from findViewById with an explicit cast. The casts date from when findViewById returned a plain View. Newer platform and support versions declare it generically, returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing now, and lint flags them as redundant. I drop the casts and keep the lookups, ids and Typeface setup exactly as they are. The same cleanup applies in DetailsSidePanel, FilterPanel, CategoryDetailsActivity and probably other places.

There is one edge case. When the result is passed straight into a call, as in ((Button) findViewById(...)).setText, there is no assignment target to infer from, so that cast has to stay. Behaviour does not change. A wrong id still fails with a ClassCastException at runtime. A build with no new warnings and a smoke test that the view still inflates are enough.